The settings job tests cover the info, timeline and login settings screens, but not the profile, which opens from the avatar menu on the settings screen. Nothing checks that editing your name there actually reaches your account. Nothing checks that changing your password refuses a wrong current password and accepts the right one. Inside the settings screen the profile also appears unable to hand off to its next screens, such as change password.

I want the profile to work end to end from settings, and I want these two jobs covered by tests that check the server's own answer.

The test class drives real jobs from the main screen's settings button through helpers like click, waitUntil, nextUntil and shows. It checks them against a running backend whose base URL comes from EnvironmentFactory.flavorConfig. The profile is opened by tapping iv_avatar, which raises an AlertDialog with a list, and its first item is the profile. I'll add a small helper for that path. It takes the latest dialog from ShadowDialog, performs a click on item 0 of its ListView, and finds the ProfileFragment in the activity. It then waits until et_email holds the expected address, because the fragment fills its fields only after presenter.getUserInfo returns. Without that wait, typing would race the load and get overwritten.

To know the job reached the account, I won't trust what the screen shows. The fragment could update its own fields without the call succeeding. So I'll add a second helper that talks to the server directly with a plain OkHttpClient. It sends the signed-in user's token from UserSessionStorage as X-Auth-Token. If there is a body it uses the given method, and otherwise it makes a GET. It reads a JSON object only when the text starts with "{" and adds the HTTP status as "code". The token endpoint may answer a failed login with a non-object body, and the password check needs the status either way. Any exception inside the waitUntil lambdas becomes an AssertionError, so a network failure shows up as a test failure and not a silent false.

For the name, tv_edit switches the form into edit mode and also saves it. Its click is throttled, and by the comment I'm writing, one tap counts per 600 ms. So after the first tap I idle the main looper for a second before typing into et_name and et_surname and tapping again. The test then waits until /api/account/info reports "Ada" as the name. The surname goes along, but I'll pin only the name so the check stays simple.

For the password, tv_change_password should push ChangePasswordFragment. The profile pushes its next screens through SetFragmentListener, and SettingsActivity so far implements only FragmentSetter. Probably that cast fails, or the push goes nowhere, when the profile is hosted in settings. So SettingsActivity will implement SetFragmentListener as well. It will delegate to its existing setFragment with a null third argument, which keeps one code path for the back stack. Separately, the profile's binding builds the phone note's link from changePhoneNumberForSysabexSpanListener before the profile loads. That listener probably needs to be set before profileVo. I'll give it a ClickableSpan that focuses etPhone, since nothing else in the tree names a target for it.

The password test types a wrong current password, "Not.The.Password1", and the new one twice into the et_password fields nested under old_password, new_password and re_enter_password. It fills the captcha and submits, then waits for the password_change_not_correct text. That proves the wrong password is refused before anything changes. It then retypes only the current password as Flows.PASSWORD and the captcha, relying on the new-password fields keeping their values, and submits again.

The final check is that /api/auth/token answers 200 for the account with "Secret.Pass456". Each test signs up its own email and phone, so changing the password can't break the other tests' logins.